The data-binding classes look up their view ids through a `ViewIds` holder (`R.ViewIds`, `app.navigation.scope.ViewIds`, or an imported `app.resources.ViewIds`) instead of the standard Android `R.id`. Those ids should come from `R.id` so each binding maps its slots to the ids the layouts actually define.

Right now `BirthdayBindingImpl`'s static block fills `sViewsWithIds` from `R.ViewIds.monthSpinner`, `R.ViewIds.dividerView` and `R.ViewIds.birthdayLabel`, assigning slots 1 to 3, with slot 0 held for the root ConstraintLayout. The other binding classes follow the same pattern. Android layout ids belong in `R.id`, and a separate `ViewIds` holder probably gets out of step with the ids the layouts declare. In this file I only change `R.ViewIds.x` to `R.id.x`. The `R` it already uses stays, and no import is needed here.

The slot numbers stay exactly as they are, since the constructor reads them by position. Elsewhere, `AvatarNameItemBinding`, `EditDialogBinding` and `FragmentContentBinding` need `com.garlelia.android.crew.R` imported, and the `app.resources.ViewIds` import goes. I still need to check that each name, such as `monthSpinner`, really exists in `R.id`. A test should inflate each binding and assert that every id'd field is non-null and of the right type.